Three static helpers in ChatListenerService have names like access$2400 that say nothing about what they do, and some tools handle the dollar sign poorly. Each should get a name that says what it does: fetching and saving a friend, showing a friend notification, or saving a friend on a background thread.

The three helpers take the service as their first argument and do plain work. The first builds a get_user_info.php URL from the login name, imei, version code and area to pull a user's profile and store it as a friend; its comment says as much. The second only forwards to showNotification with id 1899. The third starts a new Thread running a FriendRequestSaveRunnable. Their numbered access$ names are unclear and mislead anyone looking for the logic. I'll rename them after what they do and leave each body and signature unchanged. I won't inline the one-line wrappers, because that would touch every caller's logic instead of just the name.

Callers are probably inner classes or runnables in other files. Each reference to the old names has to move to the new ones, or the build breaks. A compile across the project is the main check. Behaviour should not change, including notification id 1899 and the request parameters.